AdServingActivity drives its pull-to-refresh layout through single-letter calls like b(false) and c(), so nobody reading it can tell what they do. The screen should read clearly with named library calls, without changing how refreshing or the disabled load-more behaves.

Today the activity sets the refresh listener and then calls smartRefreshLayout.b(false) to keep load-more off. In showServingData it calls smartRefreshLayout.c() before clearing servingList and checking the bean. These names are unclear, and they are risky. Other screens use b() with no argument to finish a load-more and b(boolean) to turn load-more on or off. One misread overload could silently swap behaviour. So I am replacing them with the named SmartRefreshLayout methods, setEnableLoadMore(false) and finishRefresh(). I am not adding comments beside the opaque calls, because the same calls are being renamed across the other activities and fragments, and the whole app should speak one vocabulary.

The behaviour has to stay exactly the same. I keep the no-argument finishRefresh, not finishRefresh(true), and it still runs before the null check on bean. That way the spinner still stops when the reply is null. A check should confirm three things: a pull-to-refresh ends when data or a null bean arrives, the list is replaced rather than appended, and the load-more footer never appears.